Callers reach the account proxy's singleton as AccountProxy2.INSTANCE. The singleton accessor is now named shared, and the old name should no longer be used. The check-point draft code needs to read the current uid through it, as the profile, presenter and view-model code does, so the codebase uses one name consistently.

CheckPointManager builds its check-point draft id as "CHECK_POINT" plus the current uid in three places. Two of them set md.draftId when saving, and one passes the id to DraftRepository.getInstance().queryDraft when looking the draft up. All three read the uid through AccountProxy2.INSTANCE.currentUid(). The accessor is being renamed to shared across the project, and the profile fragments, presenters and UserProfileViewModel are moving with it. This file has to move too, or it keeps depending on the old name.

This is a pure rename. The id format and the null-music handling stay the same, and so does the way the stored draft's draftId is reset through ensureCreationId. The save and query paths both keep building the same "CHECK_POINT"+uid string, so a draft saved before the change is still found afterward. I'm not adding a temporary alias for INSTANCE, because one naming style is the goal. Other callers of AccountProxy2.INSTANCE still need a project-wide search. A test should save a check point and then query it under the same uid, to confirm the ids still match.